Several helper names in the e-prescription V3 parameter checks are misspelled: the one that defaults the medicinal renewal count to zero ends in "Medicina", and the one that derives the renewal flag for non-medicinal lines says "AutOf" instead of "OutOf". The prescription-creation service calls both under these wrong names. The names should read correctly and match their sibling checks, so the code is easier to search and review. Nearby unclear names should be tidied at the same time. The behaviour of prescription creation must not change.

The prescription-creation service extends the V3 parameters checker and calls two of its protected helpers on every line. For the medicinal-style lines (three call sites), it first sets estRenouv from checkDefaultTrueIfNbRenouvMedicinal using the original nbRenouv. Then it replaces nbRenouv with the result of checkDefaultZeroIfNbRenouvMedicina. For the other four line kinds (infirmier and the ones modelled on it), it overwrites estRenouv with checkDefaultTrueIfNbRenouvAutOfMedicinal(nbRenouv). The order matters on the medicinal paths, and the comments there say so: estRenouv must be computed before nbRenouv is rewritten. I will not move any of these calls.

There is no bug here. The problem is the names. "Medicina" is missing its final letter, and its sibling is already spelled checkDefaultTrueIfNbRenouvMedicinal, so a search for "Medicinal" misses one of the pair. "AutOf" is meant as "out of", which is what the helper handles: renewal lines outside the medicinal case. I will rename both in the checker to checkDefaultZeroIfNbRenouvMedicinal and checkDefaultTrueIfNbRenouvOutOfMedicinal, and update all seven calls in this service to match. I am choosing a plain rename over keeping deprecated aliases under the old names. The methods are protected helpers on an internal base class, so keeping two names for one thing would just keep the confusion alive. I still need to search the project for other subclasses or tests that call the old names, because they would stop compiling.

In the checker, the zero-default helper also uses a local named nombeRenouvellement, which differs from the parameter nombreRenouvellement by one letter and is easy to misread. I will remove the local and return directly from the try and the catch blocks. The logic stays the same. If checkNull throws EPrescriptionException, the helper logs a warning and returns BigInteger.ZERO. Otherwise it casts the value to BigInteger. A value that is not a BigInteger still fails the cast, and that exception is still not caught here, just as the comment says. The comment also says a blank string becomes ZERO. That depends on what checkNull rejects, so I leave it as it is.

The out-of-medicinal helper keeps its exact condition: it returns false only for null or exactly "0", so "00" or " 0" still give true. I am not changing that in a naming cleanup, even though it may look odd.

The same kind of cleanup applies nearby, and I will do it in the same pass. In the checker, the PRESCRIPTEURSERECHORDONUM parameter is called acteurdesante; it becomes prescripteur, with the Javadoc updated. In the formatter, a local that holds a consultation is called conseil; it becomes consultation. In the unused-tag helper, filterConseilTagLigModificiation is misspelled and misnamed, because it filters comment tags; it becomes filterCommentAmTagLigModification. In the client, the field epuCompute becomes epuComputer, after its type. The constant EPU_CLIENT_001 becomes EPRESCRIPTION_CLIENT_001, to match both its value and the neighbouring constants. All of these are private or local names except the protected helpers and the role helper's parameter, so the risk beyond compilation is small.

Tests should pin the behaviour under the new names. For the zero-default helper: a null input returns ZERO, and a BigInteger comes back unchanged. For the out-of-medicinal helper: null gives false, "0" gives false, and "00" gives true. On a medicinal line created with a null nbRenouv, nbRenouv must end up as ZERO and estRenouv must keep the value computed from the original count. If existing tests already cover these paths, they only need their references updated and should otherwise pass as they are.